The main state-machine class refers to members of other classes by names that no longer match what those classes declare. Examples are the race-scene fields for difficulty, stage and mode flags, the engine's pause toggle, the level lookup, the font height call and the message-box paging call. Because of this the code does not line up with callers like the menu screen, which already use the clearer names. I want this class to use the same descriptive names as the rest of the project, so that it builds and reads consistently. Behaviour should stay exactly as it is.

This class drives the numbered UI states. It reaches into RaceScene, GameEngine, MessageBox, ResourceLoader2 and the font objects by names that are being replaced elsewhere. The menu screen already builds its result text from RaceScene.difficulty and RaceScene.stageIndex. RaceScene already declares dialogPending as a static boolean. So the references here to levelIndex, modeIndex and exitRequested point at the old vocabulary. The old names also misdescribe things. What state 19 stores as "levelIndex" is really a difficulty tier, and "modeIndex" is the stage within it, which is exactly how the menu screen indexes its two-dimensional text table.

The job is a consistent rename inside Anchor with no change in logic. In state 19 I clear the four mode flags and set the two indices, then ask ResourceLoader2 for the entry. The flags become showHints, timeTrialMode, challengeMode and replayMode. The indices become difficulty and stageIndex, and selectLevel becomes getEntry. The pause toggle around that block becomes setPaused(true) and setPaused(false). The case codes, the values assigned to each and the default of stageIndex -1 all stay the same. So does the rule that a non-zero return moves to state 29 and marks ResourceLoader2.dirty. State 20 does the same mapping with the row as difficulty and stage 0, and it sets challengeMode where it used to set freeMode. The comments in that block mention the index names, so I reword them to match.

The other renames are in the draw and layout paths. Font height for layout now comes from getLineHeight in states 12 and 31, and state 14 calls MessageBox.showPages for the current image. I also rename the engine's demo counter from spareCounter to demoCount, both in the header text and in the update loop. I update the comment beside it but leave the arithmetic and conditions alone. In the dialog-result handling, code 570360295 now sets RaceScene.dialogPending instead of exitRequested.

defaultFont goes from private to public. Probably some other class now needs to read the default font directly. I should check that the new reader exists and that nothing writes to the field unexpectedly.

I could leave deprecated aliases in the other classes so old and new names both compile. I'd rather not. Two names for one field invite drift, and the other classes are being renamed in the same sweep anyway. A clean rename keeps a single source of truth. The risk is that any reference I miss fails to compile. That is loud and easy to fix, not silent.

For edge cases, the meaning of each flag must stay the same. For example, every code that used to set specialMode must now set timeTrialMode, and every one that set altMode must set replayMode. Mixing those up would silently change which race variant starts. As a test, I'd select each menu code in state 19 and check the resulting difficulty, stageIndex and flag set against the previous mapping. I'd also check that state 20 leaves only challengeMode true, and that an unknown code still gives stageIndex -1. For the layout states, a quick check that positions stay the same would catch any mismatch between getLineHeight and the old height call.